The payment sheet's web view has its own chrome client that duplicates logic we already keep elsewhere: it reports loading progress and opens the file picker for uploads. Two copies can drift apart, so uploads or progress might behave differently on the payment page than on our other web pages. The payment page should use the same shared chrome behaviour as the rest of the app, with no visible change.

Right now setClients assigns an anonymous WebChromeClient. It forwards onProgressChanged with whatever view the framework passes. Its onShowFileChooser returns false when fileChooserParams gives no intent. Otherwise it answers any chooser still waiting in fileCallback with null, so the page can open a new one, then stores the new filePathCallback and launches the fileChooser ActivityResultLauncher. The same logic probably lives in the shared chrome client in the webchrome package. I would rather build that client from a progress lambda, the web view itself and the launcher than keep a second hand-written copy. One small difference: progress is now reported against this web view rather than the view argument. For a client bound to a single web view these should be the same object.

Before switching, I still need to check that the shared client keeps the same rules. It should return false when there is no intent and answer the pending callback with null. It should also store its callback where the launcher's result handler looks, presumably the web view's fileCallback. After the switch, the Uri, ValueCallback and WebChromeClient imports are no longer used and should go. A test should pin down three things. onProgressChanged must receive this web view and the reported progress. A second chooser must answer the first callback with null. A missing intent must make onShowFileChooser return false without launching anything.